The flag-overlay test counts interstitial ads through a private one-off helper that only wraps a log lookup the test class already offers in general form. The counting should go through the existing general log helper, so one way of reading logs remains and the test stays easier to read and maintain.

In FlagFaceTest there are two helpers over ShadowLog. interstitialsShown returns the size of the logs for the "InterstitialAd" tag. logged(tag) maps the logs for any tag to an array of their messages. Both read the same ShadowLog.getLogsForTag data, so interstitialsShown adds nothing beyond a name, and the test ends up with two ways to query logs. I drop it and write the three checks in the overlay test (expecting 0, then 1, then 2 after the taps) as the length of logged("InterstitialAd").

Keeping the private helper and rewriting it on top of logged would also work, but it would preserve an extra indirection for a single tag. Calling logged directly puts the tag string at each assertion. The count is the same either way, since mapping to messages keeps one entry per log. The checks and their expected values stay as they are, and no production code changes.